The IPM search screen shows stale or wrong results in a few cases. When a search finds nothing or the server returns an error, rows from the previous search stay on screen, so the user believes old evaluations still match. Server error codes are ignored silently instead of being reported. An expired session (code "1000") does not send the user back to login. A null evaluation description can crash the row click handling. Picking a ship in the ship spinner can select the wrong evaluation when some evaluations have no ship name. All of these should behave correctly.

Right now the evaluation search callback takes the response and returns early if the response is null or its evaluation list is null or empty. Only after that check does it find the evaluationContainer and call removeAllViews. So an empty result keeps the previous rows visible. The callback also never looks at the response code. A failed search ends in the same early return, which looks to the user like "nothing changed". Nothing tells them the search failed.

The fix is to clear the container first, before any early return, so every finished search starts from an empty list. After clearing, I check the code. A "1000" means the session token is no longer valid. In that case I clear the stored user token through AppHelper, start PreloginActivity with the server message passed as "view_error", finish this activity and return. Any other non-"0" code gets an info dialog showing code and message. If the message is null, the dialog falls back to "1008 - System Error". The existing null or empty check stays after these code checks. A null response still just returns, now with an empty container. I keep the dialog and logout style the same as I expect it is used elsewhere in the app, though I still need to confirm that against the other screens.

In the row handler, evaluationInfo.getDescription().equalsIgnoreCase("start") throws if the description is null. Flipping the call to "start".equalsIgnoreCase(...) gives the same result for non-null values and treats null as "not start". That is the simplest correct guard.

The spinner bug is an index mismatch. evaluationList is set to the full response list, but shipList only gets entries whose ship name is non-null, after the "All Ships" entry at position 0. Once any entry is skipped, spinner position n no longer lines up with evaluationList index n - 1. I could keep the full list and translate indices at selection time. Building evaluationList in the same loop, adding only the entries that are also added to shipList, is simpler and keeps the two lists aligned by construction. The selection handler probably already reads index position - 1. I still need to check that, and check that nothing else depends on evaluationList holding the null-ship entries.

Tests should cover several cases. A search that returns results, followed by one that returns an empty list, must leave the container empty. An error code must clear the container and show the dialog text, including the fallback when the message is null. Code "1000" must clear the token and open PreloginActivity with the message attached. A row whose description is null must not crash. With a ship list that has a null-name entry in the middle, choosing each spinner position must select the matching evaluation.